The outline image dialog's layout adjustment calls ConstraintSet through short, unclear single-letter methods (p, v, u, i). These do not match the public ConstraintLayout API, so the code is hard to read and probably fails to build against the real library. It should use the standard ConstraintSet methods so the delete-button layout works and can be maintained.

In onLayoutReady, the dialog creates a ConstraintSet, copies the current layout into it, and in edit mode anchors tv_delete_image. The button's top and bottom attach to iv_close_show_img, and its end attaches to the start of tv_show_img_download. The width and height are then set and the set is applied back. These steps go through methods named p, v, u and i. They are unclear and do not match the documented ConstraintSet API. The surrounding calls such as connect and the ConstraintSet constants already use normal names. Judging by the arguments, p(layout) is clone, i(layout) is applyTo, v(id, WRAP_CONTENT) is constrainWidth, and u(id, 0) is constrainHeight. A height of 0 means match-constraint, so the button stretches between the close button's top and bottom, which fits the comment.

I'm mapping each call to its public name rather than building the layout another way, so the behaviour should stay the same. The width/height split is the risky part. If I swap them, the button collapses or overflows, so a check should confirm that in edit mode the delete button wraps its width, matches the close button's height, and sits before the download button. Other files probably carry similar single-letter calls and need the same look.